In the digital assets center, tapping the buy or exchange button on a row of the sell list or the want list does nothing. The button should react again: open the purchase flow for eligible sell items, and block your own want entries with a toast.

Right now `onSellChildClick` and `onWantChildClick` only act when `view.getId()` equals `R.id.tv_exchang`. The two adapters, `DigitalGoodRecAdapter` and `DigitalGoodBuyRecAdapter`, register the button's child click under that same id, and `DigitalGoodRecAdapter` also sets its label and style under it. `DigitalAssetsCenterFragment` also switches on it. The row layouts probably no longer carry `tv_exchang` on that button. The id they use appears to be `text1__`, an unclear name. When the ids disagree, the registered listener and the binding calls aim at a view that is not there, so taps never reach the handlers.

I could give the layout back its old id, but more of the code already depends on the layout's current id. So I will point every reference at `text1__`: both adapters (text, background and colour in `DigitalGoodRecAdapter`, click registration in both), the fragment's switch cases, and these two handlers. The delete icon in the image grids of `PassesOrderDetailActivity` and `DigitalOrderInfoActivity` has the same mismatch, `iv_delete` against `icon`, so I will fix it the same way.

A test should check three things:
- On a sell row that is open and unlocked, the button responds.
- On a row that is locked or ended, it stays silent.
- On your own want row, it shows "不能出让自己的求购".